The coach's customer tab test opens a customer's detail screen and only checks that the name loads. It never checks the body-data button. That button should open the new-device body report for that same customer, and nothing guards this from silently breaking.

Today the test in CoachCustomerTabTest starts the customer detail screen from the intent the tab produced. It waits until tv_name is filled and checks that it matches the customer's name. The tv_body_data button on that screen is never touched, so a wrong target screen or a dropped customer id would go unnoticed.

I want to extend this same test rather than write a new one, because the detail screen is already built and loaded there. I tap tv_body_data and take the next started activity. I assert that its component is NewBodyDetailActivity and that its "uid" extra equals the "user_id" extra the tab passed in. That ties the report to the same customer. This relies on the seed customer having new-device body data. The detail screen may branch on whether such data exists, so I should confirm that with the seed. I will note this in a comment.